The HTTP client setup in `RetrofitClient` calls builder methods with unclear names (`OooOOoo`, `OooO0o0`, `OooO0O0`) where the standard OkHttp, Gson and Retrofit builder methods belong. Nobody can tell which timeout or hook each call sets, and the class probably doesn't build against the public libraries. The client should use the libraries' real API and keep exactly the same timeouts, interceptor, cache and pool.

The chain sets a connect timeout (default 60 000 ms when the argument isn't positive). It then makes three calls whose names say nothing. From their arguments and the comment above them, they are a read timeout (default 60 000 ms), a write timeout (default 30 000 ms) and registration of `cacheHolder.getBusHelper()`. The Gson builder ends in `OooO0O0()` and the Retrofit builder in `OooO0o0()`. Given where they sit, those must be `create()` and `build()`. I map each call to its named counterpart: `readTimeout`, `writeTimeout`, `addNetworkInterceptor`, `create`, `build`. I leave the arguments and default values untouched. The cache fallback and the `ConnectionPool(10, 2, SECONDS)` stay as they are. The trickiest choice is the bus helper. It sits beside the cache setup, so I read it as a network interceptor rather than an application interceptor. I still need to confirm that `getBusHelper()` returns an OkHttp `Interceptor` and is meant to run at the network layer. The same kind of renaming is probably needed elsewhere, for example in the log-upload and Realm proxy classes, and those should be done together.

A test should build the client with zero or negative timeouts and check that the read timeout is 60 000 ms and the write timeout is 30 000 ms. It should also check that passed-in positive values are kept and that the bus helper appears among the network interceptors. Finally, it should check that the Retrofit instance carries the given base URL and a Gson that uses the `yyyy-MM-dd HH:mm:ss` date format.